Loading recent files in a folder can show duplicated or skipped pages. This happens when several loads run at once, for example a refresh and a "load more" firing together. Each load should work from a consistent page number, so the list pages correctly under concurrent requests.

Each call to the loader in RecentChildFileViewModel starts a new Thread. Inside that thread the code increments or resets the shared `page` field based on `more`, then computes `begin` as `page * MAX_COUNT` on a separate step. Two threads can interleave there. Both might increment before either reads, so one page gets skipped. Or a reset can land between another thread's increment and its read, so that thread queries the wrong offset in getAllFolderFile. The update and the read are not atomic.

I'll wrap the update and the computation of `begin` in one synchronized block on the view model instance and keep `begin` as a local. The slow database query and handlerFile then run outside the lock. An atomic integer would cover the increment, but the reset and the derived read would still need to be combined, so a small monitor block is simpler. This fix does not order results that come back out of sequence. Callers may still need to check that, probably by looking at how the results are delivered. A test should fire concurrent "more" loads and assert that each thread gets a distinct, consecutive `begin`.